The download repository and its service still use unclear short type names (m_2 for the return stream, with matching imports) rather than the real RxJava and Retrofit types. That makes the signatures hard to read and maintain. The PDF and JPG download calls should clearly return RxJava Observables of Retrofit responses.

Right now DownloadFileRepositoryImpl imports ca.m_2 and declares downloadPDFDigitalObject and downloadJPGDigitalContent as returning m_2<Response<ResponseBody>>. Both methods only forward to the api field and return whatever DownloadFileService produces. The Response import in this class already refers to retrofit2. The short type name is unclear, and the same short names show up across the remote layer in ApiService, DownloadFileService and the repository interfaces. So I'm treating this as one consistent rename to io.reactivex.rxjava3.core.Observable, not a local tweak. The implementation has to match both the DownloadFileRepository interface and the service it delegates to, or it won't compile.

I keep the behaviour exactly as it is. The methods still pass digitalObjectId, and for JPG digitalContentId too, in the same order, and still return the service's stream untouched. Switching to Single is tempting for one-shot downloads, but that would change the contract for every caller, so I keep Observable. The interface still names the body type as gc.v0_2, and that probably needs a look. The check I care about is compilation: every implementation's return type has to line up with its interface and with the service.